The composable lambdas for the vault UI cards and list items check their receivers and compare composite hashes through helpers on an unclear class, Q2.j_2, calling its e and a methods. A reader cannot tell from those names what the calls do. Across these UI classes I want the null checks and equality comparisons written with the standard Kotlin runtime intrinsics instead. The intent then reads at a glance, and behaviour stays exactly as it is.

In PasswordCardContent, each lambda body casts its arguments to a scope, a composer and an int mask. It then calls Q2.j_2.e on the scope with a label such as "$this$MCard" or "$this$item". The item-row path later tests whether the composer is inserting (O_3) or whether !Q2.j_2.a(composer.K(), compositeHash) holds, and only then writes the hash through n0.F_2.i. From how they are used, e is probably a non-null parameter check and a probably a null-tolerant equality. Those roles are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I will swap in those calls and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because the standard names already state the intent. Before relying on this I want to open Q2.j_2 and confirm that e throws on null and that a treats two nulls as equal. If either differs, the swap would change behaviour.

Everything else stays as it is. That covers the (changed & 0x11) == 16 skip rule, the composer.P() short path, the parameter labels, and the order of the O.d_2.U calls. The same replacement applies to ScreenshotSection, ContentLambda, ImportPreviewContent and RemediationCard. It probably applies to other classes as well, so I will search for any remaining Q2.j_2 call sites.

One edge case matters: in a few places the compared value is boxed with Integer.valueOf. areEqual falls back to equals, so an Integer key still matches a stored Integer. A test should show three things. A null receiver still throws, with the same label. An unchanged hash skips the write. A changed hash, or an inserting composer, triggers it.